Several comments in the service manager describe behaviour the code does not have. They claim the app-info request needs cached app info for its URL, and that start-up exceptions are reported with an empty message. Misleading comments cause wrong assumptions, so they should match what the code does.

The code itself is fine, but three comments misdescribe it. In getAppInfo, the URL comes from getServiceAPIUrl(ServiceConstants.GET_APP_INFO). The comment says this relies on cached app info, which would make fetching app info impossible before it already exists. As I understand getServiceAPIUrl, it reads the API settings the app loads at start, not the app info. I'll confirm that in its body before rewording, because both its own comment about the empty-name case and the getAppInfo comment depend on it. In the start-up catch block, the comment claims the cause, possibly null, is reported with an empty message. The code actually calls listener.onFailure(e, e.getMessage()), so the exception and its own message are passed on. The new comment also says this matches getAppInfo, which I still need to check there.

I'm changing only comments and not touching behaviour. The empty-name branch still returns Constants.EMPTY. A test could pin that an empty or null name returns Constants.EMPTY, and that a start-up failure reaches onFailure with the exception's own message.